Our Robolectric screen tests each carry their own helpers for the same chores. The user module uses UserScreens, the calculator tests use CalcTesting, and other tests inline things like measuring and laying out a RecyclerView before clicking a row, or pulling the next started intent off the application shadow. Naming and behaviour drift between copies. Every test module should drive screens through one shared helper in the common testing package. That covers clicking a view, clicking a list row, picking up the started activity, checking the next intent, and hosting a fragment tab. Then a fix made once applies everywhere.

Today the wallet test opens the screen through ARouter or openActivity and then calls UserScreens.next to get the started MyAccountActivity or WalletDetailsActivity. It clicks with UserScreens.click and selects list entries with UserScreens.clickRow. UserScreens lives in com.talretra.user, so only user-module tests can reach it. The tool module has its own CalcTesting with click, started and type. OldPeopleActivityTest still measures, lays out and clicks the typeChooseList by hand, and it reads getNextStartedActivity straight off shadowOf(RuntimeEnvironment.getApplication()). That is the same work done in different ways.

The cause is simply that there is no home for these helpers visible to every module. com.talretra.baodao.testing already holds Session, TestBackend and Net, which the user tests import, so that is where the shared Screens class belongs. I am not growing UserScreens and importing it from tool tests. That would make the tool module depend on the user module's test sources just for helpers, which is backwards.

The naming needs care because it gets unified across modules. In UserScreens, "next" returns the started activity instance, while nextIntent asserts on the following intent. I want Screens.started to mean "give me the activity that was just launched", which matches CalcTesting's started. Screens.next should mean "the next started intent". It takes a class, a class name string (as for MainActivity, which the user module can't reference directly), or no argument and returns the intent so a test can read extras like "type". Reusing "next" with a different meaning is a trap during the switch. So in this wallet test every UserScreens.next becomes Screens.started, not Screens.next. The same holds in SetActivityTest, where nextIntent becomes Screens.next.

In this file the change is mechanical. I swap the import from com.talretra.user.UserScreens to com.talretra.baodao.testing.Screens and rename the calls. click and clickRow keep their names. clickRow is used both on activity.moneyList and on a RecyclerView found inside a dialog, payTypeList. So the shared clickRow must lay out a RecyclerView that has never been laid out, the same way the hand-written code in the old-people test does, before it asks for the view holder. Otherwise findViewHolderForAdapterPosition returns null for dialog lists.

Elsewhere, UserFragmentTest builds an AppCompatActivity host, commits the fragment, sets the user-visible hint and settles Net. That belongs in Screens.showTab so other tab fragments can reuse it. CalcTesting drops click, started and type in favour of the shared versions, and keeps its calculator-specific assertions. UserScreens can probably go once nothing imports it, but I still need to check the remaining user tests first.

For tests, the existing assertions are the pin. In this test that is the "支付金额：100.0元" and "12.5元" labels, the "请选择需要充值的金额" toast, two orders with payType 2 then 1, type 4 and price 50.0, and an empty wallet details list titled "账户明细". They must all still pass unchanged through Screens. That shows the shared click, clickRow and started behave like the old user helpers, including clickRow on a dialog list.